The personal meeting page has two lifecycle problems. Its state collectors keep running after the page is removed from the screen, and they pile up if the page is set up again on the same activity, because they only stop when the activity is destroyed. Also, the end-meeting alert reports its telemetry event on every recomposition instead of once per showing. Collectors should stop when the page goes away, and the event should fire once per dialog appearance.

Right now the page launches its collectors in `activity.lifecycleScope`. `repeatOnLifecycle(STARTED)` runs them there, one child coroutine per flow. Nothing keeps a handle on that outer coroutine. When `onRemoveFromScreen` runs, it only calls the base class and tells the controller. The collectors go on running against a page that is gone, until the activity is destroyed. If the setup path runs again for the same activity, a second set of collectors starts alongside the first. The fix is to keep the launched `Job` in a field. I cancel it and clear it in `onRemoveFromScreen`, and I also cancel any existing job just before launching a new one, so there is never more than one set. I could make a scope owned by the page instead. But the activity's lifecycleScope already gives me destruction handling for free, and one nullable Job is the smallest change. The comment about when the outer coroutine ends needs updating to say it also ends on page removal.

Separately, the end-meeting dialog composable calls `TelemetryHelper.reportEvent(385, 64, 178, 213, 29)` straight from the composable body. That is a side effect, so every recomposition while the dialog is up sends another report. I'll move it into a `LaunchedEffect(Unit)`. It then fires once when the dialog enters composition and again only if the dialog is dismissed and shown anew.

Tests should check three things. After page removal, emissions to the collected flows no longer reach the page. Setting up twice leaves only one active collector. Recomposing an open dialog does not repeat the telemetry call.